The summary table's "total years" row is wrong for long lifespans. It counts years as twelve 30-day months, which is 360 days, so from about age seventy it shows one year more than the age table. Someone born 15 March 1950 should see 74 on 20 June 2024. The total-years figure must match the age table's years.

Today the summary values come from successive divisions of the millisecond difference using the ratios 1000, 60, 60, 24, 1, 30, 12. That turns days into 30-day months and then into 12-month years. A year in that chain is 360 days, about five days short of a real year per year lived. The error piles up until, somewhere around seventy, the total-years entry passes the true age by one. The age table's year field `y` already holds the correct calendar-based year count, so I overwrite `summary_values[0]` with `y.getText().toString()` after the division loop.

I leave the months, weeks and days entries as the chain produces them, and I update the comments so they say the 30-day months are approximations and that the years value is taken from the age table. This assumes `y` is filled before this code runs, which I should confirm. I also need to check that its text is already in the same Bengali-digit form the table shows. The test should open the 1950-03-15 to 2024-06-20 case and check that the row reads "সর্বমোট  বছর|৭৪|". The existing expectations should keep passing.